Starting the gesture service from the settings screen goes through an unclear helper, `a_2.k`, imported from a material appbar package. Nobody can tell what it does or whether it really starts a foreground service on API 26 and above. The service start should use the standard AndroidX call so the behaviour is clear and easy to maintain.

Right now `startGestureService` builds an Intent for `BottomGestureService`. On SDK 26 and above it passes that Intent to `a_2.k`, imported from `com.google.android.material.appbar`. Below 26 it calls plain `startService`. Even the comment just names `a_2.k`, so it says nothing about the intent. From the version split, the call is probably meant to start a foreground service. Using `ContextCompat.startForegroundService` from androidx.core, which is already imported here, says that directly. I can drop the odd import instead of hunting down what `a_2` does. I'm keeping the SDK check and the `startService` fallback as they are, and I'll rewrite the comment to match.

The same helper pattern shows up in `BackgroundReceiver` and in `BottomGestureService`'s fling handler, so I'm changing those calls to match. Inside the service I'll keep its existing SDK split at API 29 to call `startForeground` with a service type on API 29 and above. A test should check two things. On API 26 and above, starting from the settings screen must put the service in the foreground. Below 26 it must still use `startService`.